Highscores are sometimes ranked wrong. An entry with the same step count as an existing one on the same level, but a better time, is treated as if it came after that entry, so its reported position is off. File handling is also fragile. If reading fails partway, the file stays open. If writing fails, the error is swallowed and the writer may never be closed. Ranks should reflect the real order, the file should always be released, and a failed save should be shown to the user.

In the save path, `higher` is built from `Entries.headSet` using a probe entry with `noSteps + 1`. That probe sorts after every same-level entry with `noSteps` steps, whatever its time. So `higher` counts tied-step entries that the comparator actually ranks after `save`. The comment even says it means entries "with at most noSteps steps", not entries ranked before the new one. The fix is to pass `save` itself to `headSet`. Then the count agrees with the comparator, and I don't have to fake a step value. The later `tailSet` that trims to the same level stays as it is. One edge case: an existing entry that compares equal to `save` is excluded by `headSet`. That fits "ranked before", but I should probably check how the comparator breaks full ties.

In `readFile`, a `readLine` that throws partway skips `fr.close()`. I'll wrap the loop in try/finally so the `FileReader` always closes. Closing `fr` rather than `br` is enough here because `br` holds nothing else to release.

In `writeFile`, any exception just returns. The user never learns that the highscores weren't saved, and a `FileWriter` opened before the failure leaks. I'll declare `fw` outside the try. In the catch I'll append "Highscore file Error!" on a new line to `this.console` and close `fw` if it was opened, ignoring an `IOException` from that close because nothing more can be done. Closing a writer twice is harmless, so a failure inside the normal `fw.close()` is still fine. I'm not using a finally here, to keep the success path unchanged.

Tests should cover three things. First, a same-level entry with equal steps but a better time gets the better rank. Second, a forced write failure puts the console message in place. Third, a normal read and write round-trip still works.